AppConfig is being consolidated into one app-wide settings class, and its field names for list limits and display language are changing. The campaign row holder still reads the old names, so it falls out of step with the new configuration. It should read the consolidated limits and language, so that rows size themselves and title campaigns consistently with the rest of the app.

CampaignRowHolder picks its item limit in the constructor. TYPE_VERTICAL takes AppConfig.verticalItemCount, and every other viewType, not only TYPE_HORIZONTAL, takes AppConfig.horizontalItemCount. In bind it titles the row with data.getTitle(AppConfig.titleLanguage). The new AppConfig in app.core.common names these verticalLimit, horizontalLimit and language. Its comments say GlobalInfo.setHomeLimit overwrites the limits from the server, and that language is reset to defaultLanguage on every resume. So the holder should move to those names. The aim is one source of truth, not aliases kept for the old fields. I keep the ternary exactly as it is, so non-vertical types still fall back to the horizontal limit, and I update the comment to match.

The section and grid holders and PurchaseListFragment need the same swap. Any file still importing app.main.common.AppConfig, as PurchaseListFragment does, has to change its import too. This holder's import still needs a look. A test should check that a TYPE_VERTICAL holder takes verticalLimit, and that any other type takes horizontalLimit. It should also check that the title follows AppConfig.language after it changes.